The base API callback class in the parser package is named ApiCallback2, but no plain ApiCallback sits beside it for the suffix to distinguish from. The name is confusing to callers and subclassers. Give the class a clean name across the codebase with no change in behaviour.

ApiCallback2 is the abstract base that implements Callback<T>. Its class comment says it posts UI reactions to the main handler, dismissing a registered dialog on success and showing a toast on error or failure. Many classes extend it: chat, friend-search and ad-tracking callbacks, plus the test's Outcome. The Runnable helpers DismissDialogTask, GenericErrorToastTask and ErrorToastTask hold a reference to it, and GroupDetailFragment calls its static post to run work on the main thread. The "2" suffix doesn't mark any difference I know of, so I rename the class to ApiCallback.

I do a straight rename, not a deprecated alias subclass. Keeping a second type would leave two names for one thing. Every import, extends clause, field type, constructor parameter and static call site has to move together or compilation breaks. I still need to confirm that no other ApiCallback already exists in that package. ApiRequestsTest goes on covering behaviour through Outcome, and it should still pass untouched apart from the rename.